When two HomeActivity instances are alive and the first one is destroyed, GPS on/off changes stop being reported to the server. The second home screen is still open and should keep sending "GPS STATUS" packets with the GPSOF and GPSON codes whenever the GPS provider is toggled. Separately, once every home screen is gone, nothing should still be registered for the providers-changed broadcast. The goal is reliable GPS status reporting with multiple home screens, and no receivers left registered after the last one closes.

Right now LocationProviderIntentReceiver.getInstance hands every caller the same static instance and only overwrites its queueId. The Android host tracks broadcast registrations by receiver object, so two homes register one object. When the first home is destroyed and unregisters it, that removes the only registration, and the second home silently stops hearing PROVIDERS_CHANGED_ACTION. The singleton also means the last caller's queueId wins for everyone.

My fix is to have getInstance return a fresh receiver per caller, carrying its own queueId. Each activity then registers and unregisters its own object, and one home tearing down cannot affect another. I could instead try reference-counting the singleton's registrations. That keeps shared mutable state and the queueId overwrite, so separate objects are simpler. The catch is deduplication: lastGpsEnabled is an instance field today. With two live receivers, each would send its own packet for the same change. So I'm moving lastGpsEnabled to a static, shared field, so a change is sent once no matter how many receivers see it. The method no longer needs to be synchronized since it touches no shared state. I should probably check how the callers register and unregister the returned receiver, to confirm each one keeps its own reference.

The test opens a first home, builds and sets up a second through Robolectric, and destroys the first. It then toggles the GPS provider off and then on through ShadowLocationManager. After each toggle it waits for a new packet containing "GPS STATUS" and the matching code, counting only packets received after the toggle. Finally it destroys the second home and asserts no receivers remain for PROVIDERS_CHANGED_ACTION, which confirms that every registration is released.